When the rider's payment account is on Stripe, tapping "add payment method" in the payment options sheet does not let them add a card through Stripe. They should be taken into Stripe's own card entry. If Stripe or our API fails, they should see the reason.

Today PaymentManager can list the saved cards for the account's gateway and can route the rider to a card-adding screen chosen per gateway. Nothing in it asks our API for a Stripe setup intent, though. So the payment options sheet has no client secret to hand to Stripe's PaymentSheet. Other screens already call remoteRepository through safeCallCommon and branch on Result.Success, Failure and Error. I'll use that same pattern in a new manager method. It sends an AddPaymentCard request carrying the session's payment account uuid and returns through two callbacks: one with the client secret, one with an error message. Using callbacks keeps the Stripe SDK out of the common module, and the bottom sheet owns the PaymentSheet itself.

There is one edge case. A success response with no clientSecret must still reach onError, passing the response's own message rather than failing silently. Failure carries errorModel's message, and Error carries the throwable's message. Either of those may be null, which is why onError takes a nullable String. The sheet must check the STRIPE gateway before falling back to the existing selection flow. A test should open the sheet from reservation details, tap add, and assert that a failed PaymentSheet result surfaces its message.